The dynamic card view holders take their card data as a type named WelleNiaModel. The name is tied to one feature area. It doesn't describe what the object is: the generic model behind any dynamic card. Because of this, the holders are harder to read and to share across screens. The model should carry a name that says what it is, and every holder's bind method should use that name. Behaviour must not change.

Each holder, such as LiveClassesTabHolder, overrides bindCardData with a parameter of type WelleNiaModel. It reads data?.data, casts that to its own card model (LiveClassesModel here), and passes cacheKey plus adapterPosition into a pager or list adapter. The class itself is generic card data, so I'm renaming the type to DynamicCardModel. The parameter becomes dynamicCardModel, which matches DynamicCardViewHolder. A typealias would be smaller, but it leaves two names for one concept. A clean rename in the same package keeps the holders consistent.

The type is probably declared in the cards package and referenced well beyond these holders. The base DynamicCardViewHolder's abstract bindCardData, the adapters that create the cards, and the parsers all need a look. Every holder gets the same edit: TextListHolder, ContentCarouselHolder, TabbedCardHolder, LiveClassesNewHolder and StatsTilesCardHolder. The casts stay exactly as they are, including the nullable casts such as `as LiveClassesModel?`. The fallback to zero for the dots count stays too. There's no logic change, so compiling is the main check. A binding test on one holder should still show the same dots count and the same cacheKey reaching the adapter. For a null model, dots should follow a count of zero.